Relative timestamps are wrong around midnight. A post made four or more hours ago but before midnight is labelled "今天 HH:mm" even though it was yesterday. Likewise, anything between one and two days old is always labelled "昨天 HH:mm", even when it falls on the day before yesterday. Labels should follow the calendar day, so users aren't misled about when something was posted.

In getInterval, the "today" and "yesterday" labels come only from elapsed seconds. Within the under-24-hours branch, any iHourCent above 3 gets "今天" plus the HH:mm time. The branch for lResult between 24 and 48 hours always gets "昨天". Elapsed time doesn't line up with calendar days. Something 10 hours old at 2 a.m. was posted the previous evening. Something 30 hours old at 1 a.m. is two calendar days back. I need the label to come from a calendar comparison against the current date.

I'll add a small private helper that takes a date and a day offset. It puts the date in a Calendar, moves a second "now" Calendar back by that offset with add on DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR. Comparing both fields, and using add rather than subtracting from the day number myself, keeps it correct on January 1, where yesterday belongs to the previous year.

In the four-to-23-hours case the date can only be today or yesterday, so the helper picks between "今天" and "昨天". In the 24-to-48-hours case it is either yesterday or two days ago. The latter becomes "2天前", matching the style of the multi-day branch below, which I'm leaving alone. The one-to-three-hours case can also cross midnight, but it stays relative ("N小时前"), so it's fine.

Tests should fake the clock just after midnight. A timestamp from the previous evening should read "昨天", and one about 30 hours old should read "2天前". The January 1 rollover should also be checked.